Relations and tables break when a language code contains an apostrophe (for example "E'N"): the language filter in the generated queries fails, so related members can't be loaded for that language. Also, setting the same language again on a relation wipes it. Loading should work for any language value.

When a relation's members are loaded, the filter on the other importing table's LANG column is built by pasting the language value between single quotes. An apostrophe in the value ends the literal early and the query fails. DBTable's lookup by id builds its LANG filter the same way. Escaping quotes by hand is fragile. I'd rather pass the language as a bound parameter with a "?" placeholder, through a DBObject overload of executeSelectQuery that takes a parameter array and hands it to sqlManager. When there is no language filter, the array is just empty.

While in here, the language setter (probably setLanguage) looks wrong. When the new value equals the current one, or hasLanguageOIT is false, it sets language to null. So repeating the same language sets the language to null. I'll keep a non-null value in that case, and a null argument will leave the current language as it is. Tests should insert a row with language "E'N", read it back through the table and through the relation, and check that LoadAll after setting the same language returns exactly one member.